Across the print client, many getters store a value in a local variable only to return it on the next line. Examples include name, state, percentage and time lookups in MonitoredRequestListItem and similar list items. This pattern adds noise and trips the static-analysis rule about immediately returned locals. The cleanup should remove it throughout the codebase without changing any behaviour.

In MonitoredRequestListItem, methods such as getName, getState, getSubmittedPercentage, getSubmittedTime, getConcludedTime, getPartCount and getPart each assign a result to a local and then return that local. The locals carry no extra meaning: their names just repeat the method name, and nothing reads them in between. I am returning the expression directly. Where a method first fetches the PrintRequestStatus from requestMonitor, I keep that fetch as its own local, because it is a real intermediate step and not the immediately returned value. getPart still builds a new MonitoredPartListItem on every call.

The same pattern shows up in MonitoredPartListItem, the request list model, action factories, template helpers and others, so I am applying it everywhere in one consistent sweep. Ternaries that guard nulls must keep the same condition. Comments that sit just before a return, as in AccountingFieldCombo, should stay. Evaluation order and side effects do not change, so there is nothing new to test beyond checking that the existing tests still pass and the analyzer warning goes away.